The search result adapter builds its item views in code with bare magic numbers. It passes -1 and -2 for layout sizes and -1 for the title text colour. A reader has to know that -1 means match-parent or white and -2 means wrap-content. That makes the layout hard to read and easy to get wrong when edited. The item should look and behave exactly as it does now, with intent-revealing values.

In `ImageTitleAdapter.onCreateHolder` I build a `FrameLayout` root sized with `ViewGroup.LayoutParams(-1, -1)`. I add an `ImageView` that fills it via `FrameLayout.LayoutParams(-1, -1)`. A `TextView` pinned to `Gravity.BOTTOM` uses `FrameLayout.LayoutParams(-1, -2, ...)`, and `setTextColor(-1)` sets its colour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these work, but nothing in the code says so. The colour -1 is 0xFFFFFFFF, which is opaque white and so matches `Color.WHITE`. I replace each literal with its named constant and import `android.graphics.Color`. Behaviour is unchanged, because every constant has the same value as the literal it replaces.

For each LayoutParams I use the constant from the same class I construct, such as `FrameLayout.LayoutParams.MATCH_PARENT`. That reads more clearly than mixing in the `ViewGroup` constants, even though they are equal. The padding values 24 and 8 stay as they are. They are pixel sizes, not sentinels, and converting them to dp would change how the item looks. `NewHomeAdapter` has the same pattern in `LinearLayout.LayoutParams(0, -2, 1f)`, so I tidy that one too. No new test is needed. At most, a view-level check can confirm that the title is white, full-width, wraps its height and sits at the bottom.